The NFC record classes (Ni, Di, Cc, Hs and the others) lean on a general-purpose MyUty helper for turning bytes into strings, formatting MAC addresses and reading length-prefixed sub-elements. Parsing these records should rely on small, clearly defined payload-reading rules that belong to the NFC package, with explicit ASCII decoding.

Today NdefNiRecord calls MyUty.byteMacToString for getMacAddressString, MyUty.byteArrayToString to log the record id, and MyUty.getBLV to pull each Ni sub-element value after its type byte. I cannot tell from these call sites what charset byteArrayToString uses, or how getBLV sizes its length prefix. That needs a check before I swap anything. The Di and Hs parsers use some of the same calls, so every NFC record parser should move to one package-private helper in the same change. Otherwise the package ends up with two conventions.

In the helper, toAscii decodes US-ASCII and returns null for null input. readBytes reads a 1-byte unsigned length (masked with 0xFF) and then that many bytes. formatMac returns null unless the address is exactly 6 bytes, so a short or missing MAC gives null instead of a malformed string. getMacAddressString is annotated @NonNull, though, so I need to look at whether getMacAddress can return something other than 6 bytes. Tests should cover a 1-byte length above 127, a sub-element longer than the remaining buffer, and MAC formatting.